The tax-cancel screen, used by both the standalone and the in-menu cancellation fragments, has no standard way to create its view binding. CompactBinding only exposes a constructor, so each fragment would have to inflate the layout and look up the header, footer, label, fold-toggle, arrow, action and back views by hand. The binding should be able to inflate the tax-cancel layout in one call, optionally attach it to a parent, and fail clearly, naming the missing view, when the layout lacks a required view.

CompactBinding today holds final fields set only in its constructor: a FrameLayout root, an action Button, header and label TextViews, an icon ImageView, left and right ConstraintLayouts, a right ImageView and a footer TextView, plus a trailing int. Nothing builds it from a layout. The sibling bindings (CardActionBinding, SummaryBinding, HomeScreenBinding) are getting static inflate factories, and ProfileScreenBinding a bind, so CompactBinding should follow the same convention for R.layout.fragment_tax_cancel.

I inflate with attachToParent forced to false and then call parent.addView myself when the flag is set. That keeps the root in hand regardless, which matters because the cast to FrameLayout needs the inflated view itself and not the parent. I keep the ids in an array in constructor order and resolve each through ViewFinder.findChildViewById, matching CardActionBinding's style rather than the generic required helper in SummaryBinding. Either works here because the casts happen once at the constructor call. The order must match exactly: actionButton, headerText, iconView, labelText, leftLayout, rightLayout, rightIcon, footerText. A swap of the two ConstraintLayouts or of two of the three TextViews would still compile. The trailing argument is 0, presumably the layout variant. I'm not certain what that int means, so it still needs a look against the constructor.

Edge cases: with attachToParent true and a null parent, this throws. A missing id throws a NullPointerException carrying the resource name. I need the imports for LayoutInflater, ViewGroup, R and ViewFinder. Both tax-cancel fragments should then switch to this factory. A test should inflate the real layout and check that each field maps to its id. It should also check that a layout missing one id fails, with that id's name in the message.